When notifications are turned off, the messages screen shows a reminder dialog with "Settings" and "Cancel" buttons. Tapping "Settings" does not open the system settings. It just dismisses the reminder and mutes it for the rest of the month, so the user has no working path to turn notifications back on. Tapping "Settings" should open the app's notification/details settings page, and "Cancel" should be the choice that mutes the reminder. A test should cover the "Settings" path so this does not regress.

In `MessageActivity`, when `NotificationUtil.areNotificationsEnabled` is false and `isSameMonth` is false, a `ConfirmDialog` is built titled with `message_not_push_remind`. Its positive text is `R.string.setting` and its negative text is `R.string.cancel`. The comment right above `setPositiveListener` says the positive button only records the time, which mutes the reminder for the month. So the button labelled "Settings" is wired to the mute action. The settings-opening behaviour is probably on the negative listener, which the user only reaches by tapping "Cancel". The labels and the handlers are crossed.

I could either move the listener bodies or swap the two label strings. Swapping the labels is the smaller fix. Each listener keeps its code, and the existing comment about the positive button stays accurate. The positive button becomes "Cancel" and mutes, and the negative becomes "Settings". The visible order of the two buttons changes, which I think is acceptable because the words now match what they do. I still need to confirm that the negative listener really starts the details-settings intent rather than something else.

The test should pin the user-visible path. Disable notifications through the shadow `NotificationManager`, then open `MessageActivity`. Find the shown `ConfirmDialog`, tap the text "Settings" in its window, and assert that the next started intent has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It should compare a null-safe action so that a missing intent fails cleanly instead of throwing. The dialog only appears when no reminder time is recorded for the current month. The test therefore relies on a fresh preferences state, and probably needs nothing extra to set up.